The quality grade table strips the "doNotLoadDescriptions" option from selection criteria with its own copy-and-remove code, unlike other code tables. It should use the shared approach so this handling stays consistent and easier to maintain. Behaviour must not change.

Today `getCollection` in `PDQualityGrade` handles a null `sc` by passing null. Otherwise it takes a `makeCopy()` of the criteria, looks up the condition for "doNotLoadDescriptions", and removes it if present. The result goes to `super.getCollection`. The option has to go because a quality grade has no descriptions to skip, so the field must not reach the query. Working on a copy keeps the caller's criteria intact. This is generic plumbing written out by hand, and a `withoutOptions(sc, ...)` helper reachable from this class already exists for this purpose, so I'll call it with the option name instead.

Before relying on it I still need to read that helper and confirm three things. It should return null for null input. It should copy rather than mutate the caller's criteria. It should quietly ignore an option that isn't present. The filter comment and the DEFECTITEM handling stay as they are. A test should cover three cases. A null criteria should still work. Criteria carrying "doNotLoadDescriptions" should give the same grades as without it, and the caller's object should keep the condition afterwards. Criteria without the option should pass through unchanged.